The DAO binding methods and the JSON deserializers use meaningless local names such as v0, v1, v2, obj and intent2, which makes them hard to read and review. The variables should be named after the fields they hold, with behaviour left exactly as it is.

In CountryDao.bindValues, each value is read from the entity into a local called v0, v1 or v2. The code binds it only if it is non-null, then at positions 1 to 3 for id, name and logo. The numbered names tell a reader nothing. It is easy to pair the wrong getter with the wrong bind index, and easy to miss that kind of slip in review. I will rename each local after its getter: id, name and logo. The null checks, bind positions and bind types stay untouched, so the SQL the statement receives is identical. The same pattern appears in RegionDao, SnowforecastBaseDao and SnowforecastDao. It also appears as obj in the deserializers and as intent/intent2 in WidgetService, so I will rename those consistently too.

This is a purely local rename, with no change in signatures or behaviour. Existing tests of inserts and reads should pass unchanged. If anything, a test should pin down that null name or logo leaves its slot unbound while a present value lands at the right index.